The success callback that the text overlay path in EditStateApplier schedules 300 ms after laying out each pair reuses a general-purpose result dispatcher that does not clearly fit it. The overlay callback should have its own well-defined type that holds the controller, the pair's transformation and the pair.

Today, for each text overlay pair, EditStateApplier schedules `TimeoutHolder.task` for 300 ms on `taskExecutorHolder`. It then attaches callbacks on `textOverlayController.callbackExecutor`: a `LogErrorCallback(13)` for failures and a `ResultDispatcher(textOverlayController, transformation, pair, 7)` for success. `ResultDispatcher` probably serves other call sites with different arguments; elsewhere it builds an `AsyncLogger` from a single int. Passing it a controller, a `Transformation` and an `android.util.Pair` likely does not match any constructor it offers, and it hides what this callback is for. Widening that shared class to accept these arguments would blur it further.

I prefer a small final class for this overlay case, with public final fields for the controller, transformation, pair and kind. Only the success callback changes. The executor, the 300 ms delay, the error callback and the kind value 7 stay the same. Where the transformation is finally dispatched still needs a look. A test should check that the scheduled success callback carries the same controller, transformation and pair, with kind 7.